When YGSdkWebActivity is recreated, for example after a rotation or after the process is restored, it builds a second web fragment on top of the one the system already restored. The user loses the page's state and gets duplicate work. Recreation should reuse the existing fragment.

Right now onCreate always constructs a fresh CommonWebViewFragment, copies the intent extras into its arguments and replaces android.R.id.content with it. On recreation the FragmentManager has already restored the previous fragment into that container from savedInstanceState. Our unconditional replace then throws that fragment away and starts a new one. The page state is lost and the web content loads again. mWebFragment also points at whichever instance we created, not the one the system restored.

The fix is to look up the existing fragment with findFragmentById(android.R.id.content) when savedInstanceState is non-null, and to fall back to creating and committing a new one only if the lookup comes back null. I prefer that to checking savedInstanceState alone because it keeps mWebFragment correct in both paths. It also covers a saved state that holds no fragment. The cast assumes nothing else is placed in android.R.id.content, which probably still needs a check. A test should recreate the activity and assert that the same fragment instance is there and that only one fragment sits in the container.